In the notifications list, tapping a post notification's text does nothing; users expect it to open the post, as it does elsewhere in the app. At the same time, every row, whether it is about a post or about an account (follows, follow requests), gets the same dismiss "X" stuck on from outside the row, so the control does not really belong to the row it sits in. Tapping a post notification's text should open that post. The dismiss control should be part of the account notification row itself, and should still dismiss that row by its index.

Right now `listScreen` in `forms.FormScreens` hands each list slot a lambda that lays out a "row", renders `LazyNotificationItem`, and then appends an `Ui.iconButton` with `ic_close` that calls `onEvent` with the row index. `NotificationScreen` wires `onEvent` to `DispatchFunction(8, vm)`, so every notification, post or account, gets that dismiss button. `ActionItemView.render` shows the post text as plain text with no click at all, which is why tapping it goes nowhere.

I want the rows to own their own interactions. `listScreen` will pass `row` straight to `LazyScope.add` and stop building the close icon. `BundleUtils.contentItem` will put the dismiss `iconButton` next to `CenterRowContent` and route it through its `onClick`. `ActionItemView.render` will make the post text clickable and pass the `ItemEvent` to `onEvent`. That means `onEvent` now gets two kinds of argument: an index from account rows, or a post from post rows. I would rather branch in `NotificationScreen` than add another callback parameter, because `listScreen`'s signature and its `NotificationContentRenderer` restart scope already carry a fixed list of functions. So `onEvent` checks `it is ItemEvent` and calls `open.c(it)`, and anything else still goes to `DispatchFunction(8, vm)`. I also need to check that `LazyNotificationItem` really binds `onClick` to the row index for account rows and `onEvent` for post rows. While I am in `render`, I'll invoke the avatar's `onOpen` as a `functions.Function1` rather than casting to `j7.c_2`, to match how the callback is treated everywhere else.

A test should check three things. Tapping a post's text calls the open callback with that `ItemEvent` and not the dismiss dispatch. An account row's dismiss sends its index to dispatch 8. Each account row shows exactly one close button.